The app-context helper in com.ss.android.ex.apputil is now exposed as AppContext, but PublicCourseActivity and several other views, presenters and view holders still import and call the older ExAppContext name. These callers should move to the current name so the modules build against one helper and stop depending on the old entry point.

PublicCourseActivity imports com.ss.android.ex.apputil.ExAppContext. While it sets up the latest/history tab selector, it reads two strings through it: R.string.latest_public_course and R.string.history_public_course. Those strings feed the ArrayList that goes to SingleSelectView.setData. The shared helper in the same package is now addressed as AppContext, so this file, and the other callers of the old name, need to point at it. That includes TreasureChestView, OpenClassIMPresenter, the public course card and detail views, PublicCourseViewHolder and BookEndViewHolder.

I only need to swap the import and the receiver of each call. The arguments and the order of tab labels stay the same. Other callers use more than getString on this object: getResources(), the resources property and getDimensionPixelSize. I should check that AppContext offers all of these with the same signatures before changing it everywhere. I shouldn't add a typealias or shim, because that would keep the old name alive. Behaviour should not change, so a successful build is the main check. It would also be worth confirming that the two tab labels still show in the same order.